The word lookup page has two rough edges around the offline Collins dictionary. When a failed download has happened, the download link stays dead, so the user cannot try again. When a word is missing from the Collins database, the Collins section keeps showing the previous word's entries. Wanted: failed downloads can be retried, and words without a Collins entry show no Collins section.

In WordInqueryActivity, when collinsFile exists, I hide the progress bar layout and the download link, then call findWordDetail. A non-empty array goes to a WordQueryAdapter on detailListView. A null result or an empty array is only logged, and the existing comment says so. The Collins section is never touched in those cases. Because the same activity serves several picks in a row, an earlier word's senses stay visible under a word that has no entry. The fix is to set R.id.collins to GONE in both the empty-array and the null branches, and to update the comment to match. I expect the success path already makes the section visible, since the test expects VISIBLE after a hit. I should still check that, or a hit after a miss would stay hidden. As it stands, findWordDetail is called twice. That is wasteful, but it is not what this is about.

The download's onFailure shows the "下载失败" toast and dismisses the dialog. It never hides the progress bar layout or makes down_offline_dic clickable again, so retrying is impossible. I'll do both there.

Tests should pin down several things: after a failure the progress layout is GONE and the link is clickable, and a second download then succeeds. They should also cover a word present in a test collins.db, which shows the section, and a missing word afterwards, which hides it.